In the browsing-history list, rental rows can show a leftover second price from a recycled sale row. Also, the rank badge is considered for the first ten rows even though images exist only for the top three. Rental rows should show only the monthly rent, and badges should appear on the first three rows only.

In the rental branch of the bind method, I set tv_price to the rental price plus "元/月", but I never touch tv_price_two. The comment says the sale branch fills in the unit price in 元/㎡, probably in that second view. Because RecyclerView reuses holders, a rental row bound into a holder that last showed a sale listing keeps the stale unit-price text. The fix is to clear tv_price_two to an empty string in the rental branch. I prefer resetting the text over toggling visibility, so I don't have to restore visibility in the sale branch.

For the badge, the condition is showLable && position < 10. The comment says showLable has images only for positions 0 to 2. So for rows 3 through 9 the label view is made visible with nothing meaningful behind it, or with stale content. Tightening the check to position < 3 makes rows 3 and beyond fall into the else path. I update the comment to match. A test should bind a sale row and then a rental row into the same holder and confirm tv_price_two ends up empty. It should also check that the label is visible only at positions 0 to 2.